The edit model selector's UI state stores its models under a type that has nothing to do with models: a file-selector scope. As a result, the view model cannot check whether models are already loaded, and the screen cannot list or pick from them. The state should hold a plain list of model items. Before the first load that list should be empty, since the server is the only source of models. The view model, which creates and copies this state from Kotlin, should compile against it and keep its existing behaviour for selection, reload and failure.

EditModelSelectorUiState declares `models` as a FileSelectorScope. That type runs through the primary constructor, the mask-based default constructor, `copy$default`, `getModels` and `copy`. The default constructor falls back to `Defaults.defaultModels()` when bit 1 of the mask is set, so that helper has to produce a value of whatever type `models` has. The view model treats `current.models` as a collection, calling `isNotEmpty()` on it before deciding to keep the list for the same session. That check cannot work on a file-selector scope, so the field's type is wrong for every reader.

The fix is to type the field, every constructor and `copy` parameter, and the getter as `List<EditModelItem>`. I am choosing a plain `List` over a dedicated wrapper type because the only thing readers do is iterate the list and test it for emptiness. Defaults then needs `defaultModels()` returning an empty list. I will back it with an immutable persistent list so the state's list stays stable across recompositions, and add a matching `toModelList` for turning loaded items into the same kind of list. The null check on `models` stays. The mask semantics stay as the comments describe them: bit 1 substitutes the default list in the constructor, and in `copy$default` a set bit keeps `state.models`.

The view model has to change with it. It builds the state from Kotlin, and it cannot reach the Java class's synthetic default constructor or use named arguments on a Java `copy`. So the no-argument construction becomes an explicit call passing `Defaults.defaultModels()`, "", false, false, "". The reload path likewise passes the current model id with `isLoading` true. Each named `copy` call becomes positional, carrying the untouched fields over from the current state. While I am in there, the effects flow is typed with an unrelated type, FooterHeight. It should carry a selector-specific effect instead: dismissed when the already-selected model is clicked, and selected with the item otherwise. The buffer of 4 stays unchanged.

The edge cases are mostly about position. Every positional `copy` call must keep the order models, selectedId, isLoading, isLoadFailed, defaultThinkId, because swapping the two booleans would compile without complaint. The failure branch must set isLoading to false and isLoadFailed to true in that order. The same-session shortcut must keep `current.models` and only replace the selected id when `initialId` is non-blank. Starting with an empty default list means a fresh state reports no models. The `isNotEmpty` check then forces a load, which is probably what is wanted. `applyModelList` and any other callers of `getModels` still need a look to confirm they expect a list.

Tests should cover several points. The mask constructor with mask 1 should yield an empty `models`. `copy$default` with mask 31 should return a state equal to the original, and with mask 0 should take every argument. In the view model, clicking the selected model should emit only the dismissed effect and leave the state untouched. Clicking another model should update `selectedId` and emit the selected effect. A failed load should leave `isLoading` false and `isLoadFailed` true while keeping the models and the selected id.